The V3 code-scan activity no longer builds against the current shared libraries and its base scan activity. The Bluetooth controller, the Wi-Fi ID helpers, the file API and the base class's search setup have all been renamed or reshaped, and this screen still calls the old names. The activity should compile again and behave as before: it warns when Bluetooth is off, matches LAN devices by raw and converted IDs, looks up static device info from a scanned token, and keeps the base class from running its own LAN search.

This activity extends CodeScanV2Activity and still uses the old surface. updateScanState asks bluetoothReceiver.isBluetoothEnabled() and, when that is false and showDialog is set, pushes 1 onto pendingDialogs. The LAN result handler keys lanDevices2 by the raw device ID and by WifiUtils.convertDeviceId of it. Setup calls bluetoothReceiver.setActive(true) right after BluetoothController.getInstance, with a comment saying this has to happen before updateScanState reads the flag. initSearch is marked @Override as a no-op. requestStaticInfo calls queryStaticInfo. onCreate sets autoSearch = false before super.onCreate. The base class now uses WifiUtils.toEseeId and getFileApi().getDeviceDetail, so this subclass is simply out of step with it.

I'll map each call onto the current names rather than add compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the base class has already moved. isBluetoothEnabled becomes isEnabled. convertDeviceId becomes toEseeId, which matches what the base uses for ESEE IDs, and the empty check stays. queryStaticInfo becomes getDeviceDetail with the same token, type and callback. The flag set before super.onCreate becomes lanEnabled, so the base still sees it during creation. The base probably no longer declares initSearch, so I'll drop the @Override and leave the method as a harmless no-op. I still need to check whether anything calls it.

The part that needs care is setActive(true). Once it goes, I need to confirm in BluetoothController that isEnabled reports the real adapter state straight from getInstance. Otherwise the Bluetooth-off dialog could be skipped or raised wrongly on first entry. A test should pin down four things: a dialog is queued when Bluetooth is off and showDialog is true; a LAN device is stored under both its raw and converted IDs, and only under the raw ID when conversion gives nothing; requestStaticInfo goes through getDeviceDetail; and the base does not start its own LAN search when lanEnabled is false.